ToolbarClickListener handles only id 1. Ids 0 and other values are not handled in the class itself and wait in a separate outlines file. Toolbars built with those ids therefore do nothing here when tapped. Every id should send the user back through the router found from the toolbar, so back navigation works on all these toolbars.

Right now onClick switches on this.id. Only case 1 exists, and it calls CommonUtils2.goBack on the router from CommonUtils2.findConveyRouter(toolbar). The class comment says case 0 and the default live unchanged in an outlines file, so any other id falls through and nothing happens. The files that construct these listeners with those ids are now coming in, so the missing branches have to move back into the real switch. Related dispatchers are doing the same with their outlined cases. I'm bringing them back as they were rather than folding everything into one unconditional goBack. Case 0 reads HelpFaqFragment.bindingProperties and the default reads ProfileAppInfoFragment.bindingProperties before going back. Keeping those reads preserves any class-initialisation side effect, which needs the HelpFaqFragment, ProfileAppInfoFragment and KProperty imports.

Edge case: the default must catch every id other than 0 or 1, negative ones included. The class comment should drop its pointer to the outlines file. The outlines copy of this listener probably has to be deleted or trimmed so the code isn't duplicated. A test should confirm that ids 0, 1 and some other value each trigger exactly one goBack on the toolbar's router.